In the available-stores list, a store with neither a chain logo nor its own logo keeps whatever image its recycled row showed before, so it can display another store's logo. Such stores should show the generic placeholder image instead, so each row is never misleading.

In RegularStoreViewHolder.bind, the logo URL is taken from store.chainInfo?.logoUrl, falling back to store.logoUrl, and the ivStoreLogo view is only touched inside a ?.let on that value. When both are null nothing is set, and the doc comment even says the view keeps what it showed before. Because RecyclerView reuses view holders, that leftover image is usually another store's logo. The fix is to resolve the source into a local, and when it is null explicitly set ic_placeholder_app_inbox_rectangle on ivStoreLogo; the non-null path stays as it is. I also update the comment to say the placeholder is shown.

I prefer an explicit null branch to a broader rewrite of the loading block because the existing image-loading logic inside the let is probably fine for the non-null case, and I don't want to disturb it. One thing worth checking is whether an in-flight image request for a previous store can still land after the placeholder is set; that depends on the loader and needs a look. A test should bind a holder with a store that has a logo, then rebind it with a store that has no chain or store logo, and assert the placeholder drawable is shown.